Checking whether an ad view should render dark or light today means calling a free-standing helper that takes the theme and a Context as two separate arguments, as in isDarkMode(theme, context). This reads backwards at every call site and is easy to mix up. It also hides the fact that the answer is really a property of the theme. I'd like the dark-mode check to read naturally from the theme itself, given a Context, across the ad mute view, the placeholder view and the styled label options. Behaviour must stay exactly the same.

Right now every place that picks a dark or light resource calls the top-level isDarkMode(theme, context). In the mute view that covers several places: the privacy icon resource, the background color for non-idle mute statuses, applyThemeColors for the Naver logo and the confirm back button, the ad choices drawable lookup that passes adChoicesView.context rather than the view's own context, and both branches of getAdIconResId. PlaceholderView does the same check once with its resolvedTheme. StyledLabelOption repeats it in isBold, the text/highlight/background/border color getters and getLabelSpans, each passing theme.resolvedTheme.

I'd rather not add a wrapper method on each view or cache a boolean. Some call sites deliberately re-evaluate per call so they follow later theme changes, and the ad choices call uses a different context. A cached value would quietly change that. Turning the check into an extension on the theme type, called as theme.isDarkMode(context), keeps every call site evaluating lazily with whatever context it already passes. It reads as "ask the theme". The body should be the existing logic moved over unchanged. That probably means a follow-system theme still consults the context's UI mode, while explicit light or dark returns a fixed answer.

The old free function has to go or be turned into a delegate, and its imports at each call site change to the extension. I still need to search the rest of the project for other callers, since more files probably use it. I must also check that resolvedTheme and the view's theme field are the same type, or the extension won't apply to both. Tests should cover the extension for light, dark and system-follow themes against contexts in day and night mode. Existing StyledLabelOption tests should keep passing unchanged.